The companion ad card is reused from one ad to the next. We have no coverage for what happens when the next companion ad arrives without an image of its own, or without a click-through link. The card could still show the previous ad's picture, or a tap could open something unrelated. Both would be visible, confusing mistakes on screen. I want a Robolectric test that fixes the intended behaviour. A companion ad with no image yet keeps the card out of sight. Tapping a card whose ad has no link launches nothing.

BelsarioCompanionCardView is a single view that gets hidden with hide() and refilled with updateCard() for each new CompanionAd2. Its companion_image ImageView is not recreated between ads, so a bitmap from the previous ad can probably survive the hide. Nothing in the existing tests checks this. The click handler is wired through the static attachClickListener(card, ad), and nothing checks what it does when the ad has no link. Whether the view already behaves correctly needs a look when the test runs. What matters here is that the expected behaviour gets written down.

I'm putting the test into the existing Robolectric test class, not a new one, because that class already runs with RuntimeEnvironment. From there I can get the Application, construct the view, and inspect started activities through shadowOf(app). Checking the ImageView's drawable directly would tie the test to internals. Asserting on the card's visibility is what the user actually sees, so I assert View.GONE after updateCard. For the click, the clean signal is that getNextStartedActivity() returns null after performClick(). That covers both "no intent fired" and "no crash".

To reproduce the stale case faithfully, the test first puts a small real bitmap into companion_image and then calls hide(). Only after that does it feed a CompanionAd2 with just position and duration set (2 and 30) and no image or link. Leaving those fields unset is the edge case being pinned. The test needs extra imports for Application, Bitmap, View, ImageView, R, CompanionAd2, the card view, assertNull and shadowOf. No production code changes alongside it.